The in-app web page screen ignores the header options that callers pass in. Pages that draw their own header still get our back-and-title bar on top of it, and pages that ask for no title still show one. Callers also use several different names for the same switches. The screen should honour these choices, whichever name the caller uses.

Right now NormalWebViewContent always draws the 48dp white top bar under the status bar. The bar holds the back image and a centred Text with pageTitle or the given title. Only needLocation, hideNavBar and the dark mode flag reach this composable. WebViewActivity already carries EXTRA_SHOW_TITLE and EXTRA_HIDE_SCROLL_HEADER, but nothing here reads them.

I'll add showTitle and hideScrollHeader parameters. When hideScrollHeader is set, the whole Box goes, because the page draws its own head. When showTitle is false, only the Text goes, and the back button stays. The activity has to pass both values into the call. Its start function should fold the callers' other names (isShowTitle, showTitleBar, isHideHead, isImmersive, hideBottomBar, isHideBottom) into the existing extras. The drawer callers can then use isShowTitle. A test should check three cases: with the header hidden there is no "返回" back node; with showTitle false the back button remains but no title is shown; and the default still shows both.